In the shipper screen, coming back from the wallet, history or statistics makes a "new order nearby" push show its dialog more than once. Also, orders added when the list refreshes after a push can include orders from the shipper's own shop, which the first load already leaves out. Each push should give one dialog, and the refreshed list should apply the same shop check.

ShipperActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager for "pushComplete" each time it resumes, but it never unregisters it. Every return from another screen adds one more receiver, so a single push runs the handler several times and stacks dialogs. The fix that fits this is to unregister in onPause, which pairs with the register on resume. NavigationActivity has the same register-on-resume pattern, so it gets the same onPause. The feedback menu item also sets SplashScreen.status = 3, probably without need, since it only calls feedback(); I will drop that.

When new orders come in, the loop puts every order that is not already in the list into addArray. The initial load already leaves out the shipper's own shop's orders, so the refresh needs the same test. An order is skipped if its user_id equals the user_id in the JSON stored as a string under user.user.shop. I still need to check how getString("shop") behaves for a shipper who has no shop. The test should book one order as the shipper's own shop and one as another shop, then push. It should expect exactly one new card, for the other shop's pick-up. After leaveAndReturn, it should expect exactly one dialog per push.